When an ad is cancelled or skipped, the video home screen (tag "fra_dsp") sometimes does not get the event. This is because the tag check depends on string identity rather than on the tag's value. The point-view handler also breaks if no tag is set yet. These tag checks should work reliably whenever the tag has the right value.

In onAdCancelled and in the skip handler, currentTag is compared to "fra_dsp" with ==. The method's own comment admits this only matches when the stored string is the same instance as the literal passed to openFragment. If the tag comes from anywhere else, the check fails and DspBDHomeFragment never hears about the cancel or skip. That includes a restored state, a concatenated string or a value read from a bundle. Separately, isShowPointView calls currentTag.equals("fra_video"). That throws if currentTag is null, and a null tag is probably possible before any fragment has been opened.

I'll switch all three checks to a literal-first equals: "fra_dsp".equals(currentTag) and "fra_video".equals(currentTag). That gives value comparison and treats null as "no match" rather than a crash. Interning the tag instead would keep the fragile identity dependence. I'll also reword the comment so it describes the intent rather than the identity caveat. Other files should still be checked for similar == tag comparisons. A test should set currentTag to an equal but distinct string such as new String("fra_dsp"), and check that the fragment receives onAdCancelled and onAdSkipped. Another test should post CountFlagBean with a null tag and check that nothing throws.